In the Bank job list, when a scroll load returns an empty page or fails, the loading footer spinner stays at the bottom of the list forever. That makes it look as if more jobs are still coming. The footer should go away once paging ends or a page fails to load.

In getMoreList, the footer is shown and then getJobsCatagrywise is asked for the next eight "Bank" jobs. Only a non-empty result is passed to the handler as message 1. An empty page sends nothing. A failed request only shows a snackbar with the error. Either way the footer progress view stays attached to bankListView. isLoad also stays true, so paging stops, and that part is intended. The spinner, though, never disappears.

My fix is to remove footerProgressBinding's root from bankListView in the empty branch and in the error branch. I leave isLoad alone, so there is still no retry on scroll, and I update the comments to match. I am not routing this through a new handler message. The sibling fragments (Govt, Railway, Private, CurrentAffairs) get the same two removals directly. This is probably safe only because the handler path for non-empty pages already takes the footer off itself; I should check that. Removing the footer runs on the continuation's thread, so I should also check which thread that is. A test should cover three cases: an empty page leaves no footer, a failed page leaves no footer, and no further load is requested after either.